Tests can seed an extra internal user only as a member of the seeded team. Some scenarios need an internal colleague who exists in the store but is outside that team, for example to check team-scoped views against the full internal list. Seeding such a user should be just as easy.

Today addTeamColleague, inside a lock on server.store, adds an internal user with the VIEW_USER permission and a password derived from the username. It then always appends that user's id to the members list of the first team in the "teams" table. There is no way to get an internal user who isn't a team member without duplicating the whole store setup in a test. Rather than adding a second near-identical helper, I'll generalise this one as addColleague with an inTeam parameter that defaults to true. Existing callers keep the current behaviour, and the user record is built the same way either way.

The first team is still looked up even when inTeam is false. That is harmless, but it assumes the store always seeds a team. Callers such as ContactsFragmentTest need the new name, and any other callers probably do too and still need a look. A test should show that a colleague added with inTeam false appears in the internal list but not among that team's members.